The feed response parsers, such as the overrides in PhotowriteFeed, still cast their parameters to the same type they already declare, for example (PhotowriteFeedData) on a PhotowriteFeedData argument. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PhotowriteFeed's nested parser, countItems, parseItems and parseBody already take a PhotowriteFeedData parameter. Each one still casts that parameter to PhotowriteFeedData before calling getCount or getData, or before assigning it to a local. The cast probably dates from when these overrides took a raw or wider type. Now that the generic parameter is fixed, the cast does nothing at runtime and only clutters the code. I drop it and use the parameter directly. In parseBody I keep the local data variable, because the rest of the method, which I'm not touching, reads from it. Return types and the raw List stay the same.

The same pattern shows up in InvitedUsersFeed, PlacePhotowriteFeed, SinglePhototrekFeed, SearchLocationUsersFeed, SearchAutoCompleteAdapter's callback and SaveLocationFragment. I clean those in the same sweep so the style stays consistent. No new test is needed. A successful compile plus the existing feed tests should confirm that counts and parsed items are unchanged.